The object that RSA-encrypts HTTP request fields uses Kotlin's `kotlin.io.encoding.Base64`. That API is experimental and requires an explicit opt-in, so the code does not compile cleanly. The build should succeed without opt-in diagnostics, and encryption behaviour should stay the same.

`HttpRequestRsaFieldEncrypt` imports `kotlin.io.encoding.Base64`, probably to decode `DEFAULT_PUBLIC_KEY` into an `X509EncodedKeySpec` and to encode the `Cipher` output. That Base64 API is gated behind `ExperimentalEncodingApi`. Every use without an opt-in triggers the requires-opt-in diagnostic, which is likely an error rather than a warning. The logic is fine; the compiler just wants an explicit acknowledgement.

I could opt in on each function, add a module-wide `-opt-in` compiler flag, or switch to `java.util.Base64`. Switching encoders risks subtle differences in padding or line handling, and I don't want that. A module-wide flag hides experimental usage everywhere. Annotating the object with `@OptIn(kotlin.io.encoding.ExperimentalEncodingApi::class)` keeps the acknowledgement next to the code that needs it and covers all its members at once. Other files that use the same API probably need the same treatment, so I still need to check them. A test should confirm the project compiles and that a field encrypted with the default key still produces valid Base64 that decodes back to the ciphertext.